The app needs three more user-facing text labels: an "enable" button label, a "cancel" label, and an "ok" label. They are for a new prompt or dialog, and there is no string resource to reference for them yet. Code that refers to these labels cannot compile until they exist.

The string section of the generated resource class R holds public static int ids, such as button_ok at 2131951737 and notions at 2131952046. It has no entries named button_ena, cancel or ok. The new dialog code will reference R.string.button_ena, R.string.cancel and R.string.ok, so each of these needs an id in the class, and each needs a matching entry in the string resources. I'm giving them 2131952161, 2131952162 and 2131952163, which sit above the existing values in this part of the class. I'm placing them alphabetically among the other fields.

There is already a button_ok field, so I could reuse it for the plain "ok". The new dialog probably wants its own neutral "ok", though, and reusing button_ok would tie two screens to one text. The ids must match what the resource build produces. The string XML for every locale also needs these keys, and that file still needs a look. A build that resolves R.string.ok, R.string.cancel and R.string.button_ena, and a check that the dialog shows the right text, would pin this down.